The agreement information screen no longer builds against the code around it. The fragment base class, the retained listener, the navigation argument with the client details, the labeled email field and the view contract have all moved on, and this screen still uses their old names. It must compile again and behave as before. It shows the client and institution details and keeps the incorrect-email status across recreation. Its footer click opens the signature screen and passes along whether the email was marked wrong. This matters because the whole agreement flow cannot ship while this screen is broken.

Right now the fragment extends DIComponentFragment with a single type argument. The other fragments now pass two, as in DIComponentFragment<TellaNixSignatureCallback, Any> and DIComponentFragment<UpdateFragmentCallback, Any>. This screen has no instance part of its own, so it should pass Any as the second argument. In onActivityCreated it calls componentHolder.retained.inject(this), but the retained TellaNixListener has no inject. Its one member is showAgreement, which sets presenter and fenreVio. It has to run before anything reads those two properties, or the lateinit access throws.

The navigation argument's fields are now named clientName, institutionName, institutionAddress and clientId, no longer fenreVio*. The three labels and the presenter.attach call in onStart need the new names. The labeled email field exposes status and text as properties, so the calls setStatus and setText become assignments. It has no setEditable. The closest member is setEnabledAppearance(false), which disables the field and greys its divider, so that is what the read-only branch should call. The view contract names the text callback showContent, not showDescription. The binding has no description view. The only free text view in the layout is the footer, so I bind the text there. That mapping is a guess, and I'll say so in a comment.

The footer click is the awkward part. It calls presenter.navigateNext(), which the presenter no longer declares. The handler that already does this job is NavigationClickHandler with kind 0. It shows landscape and opens the signature screen, passing the isErrorOnEmail flag. The meaning of the kind number is unclear, so a comment should say what kind 0 does. The handler reads errorOnEmail straight from the fragment, so the field can't stay private. It becomes a @JvmField with the same default of false. I could add a navigateNext back to the presenter instead. But the view already declares navigateNext, and the presenter reaches it after a save. Adding a second route through the presenter would split the navigation logic, so I use the existing handler.

The clear-agreement switcher still calls setRightSwitcherClickListener. Switcher gets that method in its own change, so nothing more is needed here. I probably should check that the dialog, and not the switcher itself, decides whether RIGHT ends up checked.

Edge cases are about the flag's order of precedence. The value is first read from the back stack entry and defaults to false. A saved instance state then overrides it, and onResume reapplies the matching status on every resume. showEmailError sets the flag to true and showRequiredError clears it. Both now assign status directly, and that has to keep the flag and the shown status in step. The presenter stays attached only between onStart and onStop, now keyed by clientId.

A test should cover several things. It should check that after onActivityCreated the label, error and hint show the client name, institution name and institution address. It should check that a saved state with the flag set shows the incorrect-address status after resume, even when the back stack says false. Tapping the counter should open the signature screen with isErrorOnEmail equal to the current flag. showContent should fill the footer. The read-only path should leave the email field disabled.